The Quran translation reader and the tafsir search have three problems. The hezb marker appears on the wrong ayahs and shows the wrong number. It should appear only on the ayah where a hezb begins and show that hezb's number. Copying or sharing an ayah from the reader should give both the Arabic ayah and its translation, but today it gives only one text. Searching tafsir on a device with no tafsir file fails. It should instead tell the user to pick a tafsir. Each of these needs a regression test.

In the translation adapter, the hezb marker shows when `aye.juz == 1` and then prints `aye.line`. For these rows the two fields mean the reverse. `line` carries the hezb mark (1 on the ayah where a hezb starts), and `juz` carries the hezb number. As a result the marker lands on rows whose juz happens to be 1, which is wrong for the end of the Quran, and it prints the mark instead of the number. The fix is to swap the test and the displayed value in the adapter. I could also rename or remap the fields where rows are loaded, but other readers probably depend on that loading, so I keep the change inside the adapter.

The reader's long-press menu builds its share and copy strings from `item.text` alone. The wanted string holds the ayah from `item.getText(getContext())`, a blank line, then the translation held in `item.translator`, followed by the verse number in parentheses. Share (case 0) and copy (case 2) build the same string, so both must change together. Otherwise the share output keeps the old format.

In `SearchTafsirFragment`, the search calls `filePathList.get(translateIndex)` whenever the query is longer than one character. It assumes at least one tafsir file was found. The existing comment admits this. With no file the call fails. Checking `filePathList.isEmpty()` first and showing the `err_tafsir_select_db` error toast is simpler than guarding `translateIndex`. An empty list means there is nothing to search, so the user should be told to choose a tafsir.

The tests go into the Robolectric test class that already reads the shipped Quran, translation and tafsir databases. They need a shared helper that builds the translation reader the way the surah list's menu does, passing page 604 and surah 112. First it unpacks `tr_makarem.neoz` by opening and closing `TranslateTafsirDatabaseHelper`, as app startup would. The `lstAyeList` RecyclerView is then measured and laid out at a fixed 1080×4000 so its children exist. Row 0 is the surah header, so the first ayah is child 1.

The hezb test checks that child 1's hezb text reads "۶۰" and that child 2's hezb layout is GONE. This covers both sides: the number on the start ayah and no marker on the next one. The copy test sends an ACTION_DOWN to the ayah row and advances the main looper one second, which should trigger the long press. It then lays out the dialog's `lstDialogItems` list and clicks position 2, which is Copy. It reads the clipboard and asserts that it contains both the Arabic opening of surah 112 and the Persian translation with "(1)". Asserting `contains` rather than the full string keeps the test independent of the title prefix.

The tafsir test opens `ActivitySearch` with no tafsir file present and moves the ViewPager to item 0. It idles the looper so the fragment's view exists, then reaches the field through `SearchTafsirFragment.getInstance()`. It types a query longer than one character, presses Enter, and expects the latest toast to match `err_tafsir_select_db`. I still need to confirm that page 0 really is the tafsir tab and that no earlier test in the class leaves a tafsir file behind that would skip the empty path.